When a bill is put into the pool, the voucher information nested beside the bill's own fields (the accounting entity's credit code, its name and the voucher tuple) should come from the voucher record already resolved for that bill. That keeps the generated output consistent with the voucher the bill is actually paired with.

Right now the voucher part is built from three separate `voucherjson.get(voucherid)` lookups. These fill `UnifiedSocialCreditCodeOfAccountingEntity`, `NameOfAccountingEntity` and `InformationOfAccountingDocumentsTuple`, and the result is merged into `json`. A `vjson` object is already in scope here, and it is probably the voucher record this method resolved for the bill. Going back to the map instead may not return that same record. It can also yield null if the key differs, and then the first `.get` would throw. I want all three fields read from `vjson`, so the tuple and the two entity fields always describe the same voucher, and the map is not hit three times.

I am keeping the shape of `voucherPart` and the `putAll` into `json` as they are. I still need to check how `vjson` is obtained earlier, and whether it can be null at this point. A test should confirm that the entity code, the entity name and the nested tuple all match the voucher paired with the bill.